GalleryResult (and similar value classes) validate constructor arguments and compare fields through helpers with cryptic names like Rt3.i and Rt3.d. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality helpers under their descriptive names, so the code reads clearly and behaves consistently.

GalleryResult's constructor calls Rt3.i on sendOption and mediaContents, and equals calls Rt3.d on mediaContents and scheduleDate. sendOption is compared by reference. From how they are used, Rt3.i is probably a non-null parameter check and Rt3.d a null-tolerant equality. But the names say nothing, and other classes in the package use a mix of Rt3, Intrinsics.i/d and ParameterChecks for the same two jobs. I will point every class at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import.

I won't write a local helper with clearer names. That would create yet another variant, while the Kotlin intrinsics are already the shared convention. I should confirm that Rt3.d treats two nulls as equal, because scheduleDate is nullable and areEqual does treat them as equal. Tests should check that a null sendOption or mediaContents is rejected, that a null scheduleDate is accepted, and that equality holds with matching null or non-null dates. The remaining Rt3 and ParameterChecks call sites in other classes still need the same sweep.